After an image upload, the task decodes the local file to pull a dominant colour for the upload record. When the file cannot be decoded into a bitmap, Palette is handed a null bitmap and the task crashes. An undecodable image should still produce the uploaded record, just with no colour.

In the upload task's run method, the code decodes info.filePath with BitmapFactory.decodeFile using ARGB_8888 and passes the result straight to Palette.from(bitmap).generate(). decodeFile returns null when the file is missing, truncated or in a format it can't read, so Palette gets null and the task fails. Because that happens before the OSSUploadedDTO is built, a file that uploaded fine never gets its record. The colour is optional already: the code sets hex to null when no swatch gives a non-zero colour.

The fix I want is to declare hex as null before the Palette work and run the whole swatch and format block only when bitmap is non-null. Then a decode failure goes down the same "no colour" path as a bitmap with no usable swatch, and the dto fields after it (file path, md5) are set as before. I'd rather not wrap the block in a broad try/catch, because that could hide real faults.

A test should cover an undecodable file. It should check that the DTO is still produced, with a null colour.